We have no test for what happens on the lesson screens when the backend goes away. If the server is unreachable, both the lesson listing and the lesson player should show the "Internet Connectivity Error" message. Pressing retry once the server is back should reload the content. Without such a test, a regression in this recovery path could go unnoticed.

The existing tests in LessonsTest drive the happy paths: opening a category, clicking a lesson card, and playing and caching audio against a server started by Host.serve(). None of them cover the error layout (ll_errorLayout, tv_errorMessage, btn_errorResent) that the listing fragment and MainAudioActivity probably show on a failed request. I want one end-to-end test covering both screens. It opens category 0 and clicks the first card so the next started activity is queued. Then it shuts the server down and forces a reload through onRefresh() on the AudioListingFragment, which it looks up by Constant.FRAG_AUDIO_LISTING. It then waits for the error layout and checks the message text. After that, it builds MainAudioActivity from the queued intent while the server is still down, so it fails the same way.

Next I restart the server and retry on each screen in turn. The listing should come back with two rows and be visible. The activity's retry should end with the title "Hallo". Waiting with Host.waitUntil rather than asserting immediately matters, because the loads are asynchronous. Reassigning the server field is probably needed so the teardown shuts down the new instance. Whether Host.serve() reuses the same address the app points at still needs a look.